In ChooseAdapter, a couple of methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the new object directly, with no change in behaviour.

In ChooseAdapter, createAddItem builds a new ImageItem into a local called pickImageItem and returns it straight away. onCreateViewHolder does the same: it inflates item_selected_photo into rootView, builds a ViewHolder with rootView and viewType into a local viewHolder, and returns it. Neither local is used for anything else, such as setup or logging, so they only add a line each and draw the usual inspection warning. Returning the constructed object directly is the plainest fix.

I keep rootView, because the inflate call and its arguments read better on their own line than nested inside the constructor call. The change is purely cosmetic: the same constructor runs with the same arguments, and no reference escapes. Related cleanups elsewhere in the project probably follow the same pattern, but I'd check each on its own. No new test is needed. The existing adapter behaviour, including a fresh placeholder item and correctly built view holders, should stay as it is.